Several activities, RenewalDetailsActivity among them, still import NetworkUtils from the bare `util` package and call a separate `StatusBarHelper` for dark status-bar text. The utilities now live in the `app.util` package under a single status-bar utility. These stale references should be updated so the screens build against the consolidated utilities.

RenewalDetailsActivity imports NetworkUtils from `util` while its other helpers, except `formatFloat`, come from `app.util`. In onCreate it calls `StatusBarHelper.setStatusBarDarkMode(this)` before setContentView. Sibling activities already use `StatusBarUtil` for `applyStatusBar`, so status-bar handling is split across two helpers. The fix I want is to point the NetworkUtils import at `app.util` and switch the dark-mode call to `StatusBarUtil.setStatusBarDarkMode`, keeping it in the same place in onCreate. I'm not adding a forwarding shim for StatusBarHelper, because that would keep two names for one job.

The same edit is needed across the other activities that reference the old packages. Some also import `events.` or `utils.` paths, or `common.StringUtils`, and those need correcting too. Any remaining reference to StatusBarHelper or to `util.NetworkUtils` still needs a look. A compile of the module is the main check, and a quick visual check that status-bar text stays dark on this screen.